The services repository no longer lines up with the shared result types the rest of the app uses. It takes `Result` from an old package while `Success` and `Error` come from `common.result`. It also imports the base-URL helper from a location that is probably outdated, and it declares a plain `Result` where the shared type is generic. I want the repository to build against the common result types and the current base-URL helper, so callers get the same `Success`/`Error` values as everywhere else. Every call must behave exactly as before: same URLs, same success and error outcomes.

Each method in `ServicesRepositoryImpl` builds an absolute URL from `context.getBaseUrl(R.string.environment)` plus a resource string, awaits the matching `ServicesApi` call and wraps the answer in `Success` or `Error`. Any exception becomes `Error`, so callers never see a throw. `bookService` and `cancelBooking` go further. They treat only code 200 as success and otherwise read the error body a single time. `bookService` parses it as `BookingArrayException` and `cancelBooking` as `ErrorArray`, and the first entry becomes the error. An `HttpException` with no response or no error body falls back to `Error(Exception())`.

The imports don't fit together. `Success` and `Error` come from `common.result`, but `Result` comes from a bare `result` package. The common `Result` is probably generic. If so, naming it without a type argument does not compile in Kotlin, and a `Result` from another package would not be the supertype of those `Success`/`Error` values anyway. `getBaseUrl` is imported from `util`, and the helper now probably lives in `app.media`. I'm fixing both imports so the file resolves against the current modules.

For the return type I'm using `Result<*>` throughout rather than a concrete argument per method. The payloads differ: a category list, a schedule DTO, a list of services in a category, and for booking and cancelling just the Int status code. Giving each method its own type argument would also mean retyping the `ServicesRepository` interface and every caller's handling. The star projection keeps the current contract, where callers inspect and cast the data themselves, and only changes the spelling. The interface declarations must match, so `ServicesRepository` still needs a look and probably takes the same `Result<*>` signatures.

I'm also dropping the named arguments, so `Success(data = …)` becomes `Success(…)` and `Error(exception = …)` becomes `Error(…)`. I haven't confirmed that the common constructors call their parameters `data` and `exception`. Passing them by position removes that dependency without changing what gets wrapped, and it covers every `Error` construction, including the fallbacks after a failed parse.

None of the control flow should change. Only status 200 succeeds, and `Success(response.code())` still carries the Int. An empty parsed error list or an unreadable body still throws inside the inner try and becomes `Error` of that exception. A missing error body still yields `Error(Exception())`, through the elvis on the normal path and the explicit return in the `HttpException` branch. The general `catch (e: Exception)` still wraps everything else. The error bodies are still read only once per path. Any wider effect sits in other files: callers that pattern-match on the old `result.Result` probably need their imports moved too, and the same goes for any remaining `util.getBaseUrl` users.

A test should hold the behaviour steady across the type move. It should check that `getCategories`, `getServiceSchedule` and `getServicesInCategory` return `Success` whose data is exactly the awaited payload, and `Error` carrying the thrown exception when the API fails. For `bookService` and `cancelBooking` it should cover four cases: a 200 response gives `Success(200)`; a non-200 response with a parseable body gives the error built from the first entry; an empty list or malformed body gives `Error` with the parse exception; and an `HttpException` without an error body gives an `Error`. It is also worth asserting that the built URL still combines the environment base URL with the right resource string.